Theme writes in the store still rely on our own wrapper types for the database handle, the insert adapter, the prepared statement and the unit result, while the surrounding store code is moving to Room's own types. Because of this mix, theme inserts and updates cannot run through Room's coroutine execution path, and callers get a result type that Kotlin code does not expect. Theme inserts and updates should work directly against Room and return Kotlin's Unit. Their current guarantees must stay: commit only when the write succeeds, and always hand the statement back.

Right now the write callable holds a DaoProvider and branches on kind. Kind 0 opens a transaction on the provider's appDatabase, inserts the theme through a ThemeInsertDao, marks the transaction successful and returns UnitResult.INSTANCE. Every other kind goes to the default branch. That branch acquires a DatabaseConnection from a ThemeUpsertHelper, binds the theme, calls execute, and releases the connection in an inner finally. Only after that does it mark the transaction successful. In both branches endTransaction runs in the outer finally, so a throwing write ends the transaction without marking it successful.

The problem is the types, not the control flow. The sibling callables in this package are already moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The theme path is the one still on the old wrappers. I'm introducing a small Kotlin ThemeDao that exposes database, insertAdapter and upsertAdapter as @JvmField and passes this callable to CoroutinesRoom.execute. So the callable should take a ThemeDao and read its database field rather than appDatabase. The insert adapter becomes an EntityInsertionAdapter, the acquired statement becomes a SupportSQLiteStatement run with executeUpdateDelete, and both branches return Unit.INSTANCE. I could keep the wrappers and adapt them at the DAO boundary, but that would leave this file as the only one out of step and add an extra layer for no gain.

I'm deliberately leaving the ordering untouched. The statement is still released before endTransaction, setTransactionSuccessful still sits after the write in each branch, and any kind other than 0 still takes the update path. The casts to AppDatabase_Impl and ThemeUpsertHelper also stay. ThemeUpsertHelper keeps its name here, but its acquire, bind and release have to agree with SupportSQLiteStatement. That class still needs a look. Anything else that builds this callable with a DaoProvider will probably have to switch to ThemeDao as well.

A test should insert a theme through the DAO's insert and read it back. It should also update an existing theme and confirm the stored row changes. Both calls should complete as Unit under a coroutine. I'd also make the bind or execute step throw and check that nothing is committed and that the statement is still released.